On the physiological cycle page, the day wheel keeps growing. Each time a selection triggers a rebuild, the days get appended to the existing entries instead of replacing them, so the wheel shows duplicated runs of days. Each rebuild should leave exactly one run from 1 to the correct day count.

In PhysiologicalCycleWheelListener's selection handler, position + 1 goes into fragment.selectedDay. The day count comes from TimeUtils.getDaysInMonth(fragment.selectedYear, fragment.selectedDay), and the strings "1" through dayCount are then appended to this.list (held as mLunarBirthday). Nothing empties that list first. Every selection therefore stacks another run of days on top of the previous ones, and the adapter is reset with the grown list. The fix is to clear mLunarBirthday before the append loop. The naming on this page is confusing: selectedDay actually holds the month and selectedMonth holds the day of the month. That mapping belongs in a comment rather than a field rename, because renaming would probably ripple into other code that still needs checking.

Clearing the existing list, rather than building a new one, keeps the same instance that the adapter is probably bound to. There is one edge case. If dayCount is below 1, the guard skips the loop, and with the clear in place the adapter is reset with an empty list instead of stale entries. A test should make several selections in a row and check that the list holds exactly dayCount entries, "1" through dayCount, each time. It should also check that switching to a shorter month shrinks the list.